The ButterKnife binding class for OverViewDetailActivity wires up every view field but has no way to release them. Because of that, it does not fully meet the Unbinder contract, and the activity's views stay referenced after teardown. It needs a proper unbind that clears the bindings.

Today OverViewDetailActivity_ViewBinding implements Unbinder, and its constructor assigns eleven fields through Utils.findRequiredViewAsType: pieChart_cateogry_income, pieChart_cateogry_expense, textView, textView5, tv_overview_date, iv_overview_date, linearLayout, emptybox1, emptybox2, constraintLayout and tabLayout. It never provides unbind(), so nothing can drop those references. I'll add an unbind() override following the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") when the target is already null, so a double unbind fails loudly instead of passing silently. It then nulls this.target and every one of the eleven fields.

The field list has to match the constructor exactly, and that includes the odd "cateogry" spelling. The activity side is changing in the same pass, and I should probably check that nothing still touches these views after unbind. A test should bind, call unbind, and assert that all the fields are null. It should also assert that a second unbind throws.